The static accessor helpers in the flight-status detail activities use long, awkward parameter names such as paramFlightDynamicDetail and paramFlightStatusResponse. These names repeat the type and make the one-line bodies harder to read. I want clear, short parameter names in these helpers across the three flight detail activities. Behavior and public signatures other than parameter names must stay exactly as they are.

Each of these static helpers takes the activity instance and either reads one private field (queryUtil, flightStatus, handler, date, container, listContainer), assigns response, or calls the private init method that populates the views. Their parameters are named after their types with a "param" prefix. That adds noise and says nothing about each parameter's role. The fix is purely cosmetic. I rename the activity parameter to activity and the response parameter to response, so activity.response = response reads plainly. Java resolves the field through the qualifier, so naming a parameter response beside the private field response causes no shadowing problem in a static method. I rename rather than turn these into instance methods, because callers probably use the static form, and changing that would touch every call site.

Parameter names are not part of the method signature in Java. Callers need no change, though it is still worth a quick search to confirm nothing depends on them via reflection. FlightDynamicFlightnoDetail and FlightDynamicFlightnoDetail2 get the same treatment so the three classes stay consistent. The existing comments about the required order, setting the response before populating views, still apply and stay as they are. A test would only confirm that the build succeeds and that setting a response and then populating views behaves as before.